The subscription splash screens for the lifetime offer and its seasonal variants (New Year, Christmas, the Christmas free-trial list) look up their buttons under snake_case view ids such as btn_close, btn_free_trial, btn_monthly, btn_lifetime, btn_subscribe and btn_privacy_policy. The project is moving these buttons to camelCase ids: btnClose, btnFreeTrial, btnMonthly, btnLifetime, btnWeekly, btnSubscribe and btnPrivacyPolicy. Each binding class should resolve its buttons under the new ids so that every splash screen opens and its close, plan, subscribe and privacy-policy buttons respond exactly as before. It must not fail with a missing-view error.

Right now the New Year lifetime binding resolves six buttons with Utils.findRequiredView against R.id.btn_close, btn_free_trial, btn_monthly, btn_lifetime, btn_subscribe and btn_privacy_policy. It stores each result in a field like viewBtnClose and attaches a DebouncingOnClickListener that calls the matching target method, such as btnCloseClicked. The button ids are being renamed to camelCase across the splash layouts. Once that happens, the old R.id constants either stop compiling or point at views that no longer exist. findRequiredView then fails, and its description string, for example "method 'btnCloseClicked'", names the handler in the error.

The fix is to change only the id argument in each lookup to the camelCase name. Handler names, the description strings, the stored view fields and the debounced listeners all stay as they are. I could add a fallback that tries both old and new ids. But findRequiredView is meant to fail loudly, and keeping two names alive would let layouts drift apart. So one consistent rename is the better choice.

The same edit is needed in the sibling bindings. SubSplashLifetimeActivity_ViewBinding and SubSplashLifetimeXmasActivity_ViewBinding use the same six ids. SubSplashFreeTrialListXmasActivity_ViewBinding also uses btn_weekly in place of btn_lifetime, so btnWeekly has to exist too. Each layout these activities inflate probably needs its android:id values renamed to match, and I still need to check those files. I should also search for any other code that refers to the old ids, such as unbind paths or other activities. A leftover reference would either fail to compile or, if some layout still defines the old id, compile and then fail at run time with a missing-view error. The description strings contain only method names, so they need no change.

A test should launch each splash activity, and binding should succeed without a missing-view exception. It should then click each button (close, free trial, monthly, lifetime or weekly, subscribe, privacy policy) and confirm the matching handler runs once per debounced click.